Across the UI code, the type used for a layout node's constructor is still referred to by its old name, `ComposeBlock`, in the manage-tag dialog. Other parts of the codebase now use `NodeFactory` for the value held in `ComposeUiNodeCompanion.constructor`, so this file is out of step with the rest of the node package. The dialog's composable bodies should refer to the node constructor by the same type name that the rest of the code uses, so the project compiles consistently. The dialog's behaviour should not change.

In `ManageTagDialog`, four composable bodies set up a layout node the same way. One is the card column, another is a second column, a third is the fill-size root, and the last is a box. Each one reads the current composite key hash and local map and materializes its modifier. Each then stores `ComposeUiNodeCompanion.constructor` in a local named `setRoot`, typed as `node.ComposeBlock`, before checking whether `makePersistent.a` is a `ComposeApplier`. Elsewhere the node-factory type is being consolidated under `node.NodeFactory`. `ScreenContentLambda`, for example, already declares `node.NodeFactory factory` and is being moved to pull its slots from `ComposeUiNodeCompanion`. This file's declarations and its import of `node.ComposeBlock` probably no longer match the type of that field, which is why it needs touching.

The narrowest fix is to swap the import to `node.NodeFactory` and retype the four `setRoot` locals. I considered dropping the explicit type or inlining the field, but the surrounding code keeps named, typed locals for each slot. Keeping that pattern makes the edit a pure rename with no shift in evaluation order or logic. The applier check, the `com.bumptech.glide.c_2.L()` call and the rest of each body stay as they are. I should still confirm that nothing else in this file refers to `ComposeBlock`. I also need to check whether other files in the project still import it, and whether `ComposeBlock` itself is meant to go away.

Since the behaviour is unchanged, the main check is that the file compiles against the updated node package. Beyond that, a smoke test of the dialog should show the column, root and box layouts still being created and measured. That test should use a real `ComposeApplier`, so the node-creation path actually runs rather than the non-applier branch.